HomeActivity keeps its push/deep-link helper in a class called SpotSearchTextWatcher. That name says it is a text watcher for spot search, but the class actually handles home-screen push work. Per its doc, it handles pushes that arrive while the app is in the background, clears notifications when home shows, records plan searches asked for by pushes or links, and opens cities named by launch links. Anyone reading HomeActivity is misled about what pushHelper is. The helper should carry a name that matches its job, with no change in behaviour.

Today HomeActivity declares `protected SpotSearchTextWatcher pushHelper`. It creates that helper in setup when it is null, then calls the static `initialize()` on the class. In two places it calls the static `handlePush(pushBean)`: the branch that sets `setParamDay(day)` and the pushType 1 case. Both places then open DestSearchActivity with the keyword.

The class doc describes push and launch-link handling for the home screen, not text watching. The type name is the whole problem; the field is already called pushHelper. I'll rename the class to HomePushHelper, which fits both its doc and that field name. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The rename is purely mechanical.

In HomeActivity that means changing the import, the field type, the constructor call and the three static call sites. The order of calls stays as it is: the constructor runs before `setHomeActivity(this)`, and `initialize()` runs after it. The `pushHelper != null` guards also stay, even though the calls inside them are static. The class moves with its new name, so its constructor and any other users need updating, and I should search the project for leftover references to the old name.

Separately, the icon-font interface MapViewListener gets the same kind of rename to IconFontDescriptor, and BrameLiaNewModule now implements it. There's no new logic to test. A compile is the main check. After that, a quick check that a background push of type 1 still records the search and opens DestSearchActivity with the keyword would confirm nothing shifted.